Some test names in the product test class do not match the spec-item naming convention the rest of the suite follows. Rename the product-ID error test and the video-from-product test so their spec item numbers are visible. Relabel the empty-review-field test, which currently carries a spec number that seems not to belong to it. This keeps spec coverage traceable from test names.

In ProductTest most tests are named after the spec item they cover, for example with a prod27_ prefix. Two tests break that pattern: productIdError_closes and video_openFromProduct have no spec prefix, so a reader cannot tell which requirement they check. I give them prod3_4_ and prod5_ prefixes. prod3_4_ is the form I use for a test that covers two consecutive items. The third test, prod27_emptyField, checks that submitting an empty review shows "Please fill in all fields." and sends no request. That behaviour probably does not belong to item 27, so I rename it to the descriptive reviewEmptyFieldRefused and drop the number instead of assigning a guessed one.

Only the method names change. Each test body, along with its setup, mocked responses and assertions, stays exactly as it is. JUnit finds tests by the @Test annotation, not by name, so nothing else has to change to keep them running. I still need to check any separate spec-coverage list or report that refers to tests by name and update it to match.